The Facebook and Chartboost ad adapters still report failures through Logger.logError, while the logging helper and related classes are moving to a unified API. The adapters should log failures through the current Logger entry point, keep their messages and listener behaviour, and build cleanly.

In the interstitial loader, onError logs "onInterstitialFailedToLoad" plus the SDK message under the tag "FacebookInterstitial", then passes the message on with "" appended, so a null message becomes "null". In showAd, a missing, unloaded or invalidated ad notifies request.listener if there is one, logs "The interstitial wasn't loaded." or "The interstitial ad is expired.", and returns. Only the logging call changes. I am moving each logError call to the two-argument Logger.log(tag, message) and keeping tags, text and control flow exactly as they are.

I am not using the Logger.log(false, tag, msg) form that the adapters use for trace lines like "requestAd". I don't know what the false flag does, and these lines are failures. I still need to check the two-argument overload and what level it logs at. The same swap applies to the rewarded-video loader, ChartboostRewardedVideo, ChartboostAdapter and FacebookAdapter. ChartboostAdapter and FacebookAdapter also pick up the renames settings, debugMode, zoneId, markRequested/markLoaded/markFailed and onSuccess. A grep for leftover logError callers is needed. Tests should pin that the listeners still receive the same strings, including "null" for a null SDK message.